The loop that decides whether each host entry may propagate uses vague names: an iterator called `ai` and a boolean called `flag`. That makes the "all dependent targets listed" rule hard to follow. Rename them to say what they hold, keeping the behaviour exactly as it is.

This loop walks the keys of `hostListIDs`. For each `DictionaryData` entry it counts the children under "nodes". It compares that count with the maximum in `hostCounts`, looked up by the key's prefix before `BlackoutEvents.SEP`, and stores the result as the "allowPropogate" string. The iterator is named `ai` and the result `flag`, so neither name says what it means. I'll rename them to `hostKeys` and `allowPropagate`. The same kind of generic `flag` appears elsewhere in `BlackoutData`, where a Boolean request attribute becomes `errorFlag`, so both get the same treatment.

This is a pure rename, so the logic stays as it is. I'm deliberately keeping the misspelled map key "allowPropogate", because whatever reads it probably matches that exact string. Correcting the spelling would be a separate change that has to touch every reader. A test only needs to confirm that the outcome is unchanged. The value should be "true" when the child count equals the host count, and "false" when the count differs, the count is missing, or there are no children.